The report's outstanding-balances section is built from report-specific row types returned by the report DAO. It should instead come from the invoice DAO's debtor query and return the shared open-balance model, so balances match what the rest of the app uses for debtors.

Today BalancesLoader returns an empty list when withBalances is off. Otherwise it reads state.selectedInvoiceType and calls reportDao().filterReport(t), handing back OutstandingBalanceRow objects. That row type belongs to the report layer. The inactive-invoices loader is moving the same way, from reportDao().exportReport to invoiceDao().getInactiveCustomers with a shared InactiveCustomer model, so this loader should follow and not keep its own query.

I will call invoiceDao().getDebtors(t), which I am treating as returning CustomerRecord rows. Each row maps to OpenBalance(name, openInvoices, outstanding, oldestTimeStamp). The unchecked cast means getDebtors' declared return type probably needs a look, because a wrong element type would only fail at map time. The empty-list behaviour when withBalances is off stays as it is. Callers that expect OutstandingBalanceRow must switch to OpenBalance. A test should check that the disabled path returns an empty list, and that for a given invoice type each field carries across in order.